The title manager still calls the old logging helper and the old resource-string helper. The rest of the codebase is moving off both, onto the project's shared logger and shared common-utilities class. Until this class moves too, it keeps depending on helpers that are being retired, and it will stop building once they are gone.

This class should use the same shared logger and string lookup as its neighbours. Behaviour must not change: the same log tags and messages, and the same success toast text when a title verification message arrives.

Today the manager logs through `Logger4.info` in several places. It logs when deciding whether old titles need verifying, when the old title list is empty, for each verification result in the `verifyOldTitle` callback, and in both branches of `checkVerifyDone`. When a verification message has `validateState` 1 and non-empty content, it builds the success toast with `ResourceUtils.getResString(R.string.skwy_title_verify_success)`. Both helpers are being replaced across the project. Other classes already point at `AppLogger` for logging and at `SkwyCommonUtils.getResString` for string lookup. `HomeActivity` maps the old `ResourceUtils.getString` onto `SkwyCommonUtils.getResString` as well. This file is simply one of the places still on the old names.

I considered aliasing the imports the way `HomeActivity` does, keeping `Logger4` as a local name for `AppLogger`. But this is Java, where import aliases aren't available. Other Java callers such as `MomentListActivity` and `HelperMessageManager` switch to the new names directly. So I rename the call sites to `AppLogger.info` and `SkwyCommonUtils.getResString`. That keeps the class readable and consistent with its Java neighbours. The import block at the top of the file probably needs the matching swap as well, which I still need to check.

This is a mechanical rename. Every tag, message string, and argument stays exactly as it is, including the progress text that prints `verifiedCount` and `verifyTotal`. I make no change to control flow, the SharedPreferences key, the database reload, or the event posting. I still need to confirm that `AppLogger` exposes an `info(String, String)` overload. I also need to confirm that `SkwyCommonUtils.getResString` takes a resource id and returns the same string `ResourceUtils.getResString` did. Other callers of the old helpers outside this file will need the same treatment, and I haven't searched for them yet.

There is little logic here to test. The main check is that the module compiles with no remaining references to `Logger4` or `ResourceUtils` in this class. A light test or manual run should confirm two things. First, a verification message with `validateState` 1 and content still shows the `skwy_title_verify_success` toast. Second, other states or empty content still return early without a toast.